The control cache's record-lookup method still expects the old `ControlRecord` type. The chart record classes have been renamed across the project, so this helper no longer matches the record type its callers pass. It should accept the current area-format record type so the chart view compiles and caching keeps working.

`ControlCache.getControlForRecord` takes a `ControlRecord`. From it, the method reads `getIndex`, `getForeIndex` and `getBackIndex`. It casts the two colour indices to byte, resolves them through `format.getColor`, and passes the results to `getOrCreateControl`. Chart record classes are being renamed throughout the project; `ChartPainter` already uses `AreaFormatRec`, `LineFormatRec` and `ShapeRecord`. This method is probably called with the area-format record, so the parameter type needs to become `AreaFormatRec` and the import needs to follow. The method body stays as it is. Adding an overload or keeping an adapter for the old name would leave stale types behind, so I'll change the signature directly.

I still need to confirm that `AreaFormatRec` exposes `getIndex`, `getForeIndex` and `getBackIndex` with compatible return types, since the casts to byte depend on them. I also need to check every caller of `getControlForRecord` for the old type. A test should check that the same index and colours return the cached control, and that the fore and back colours are resolved correctly.